The radio dialog and its related UI classes hide and show views with raw integers, 8 and 0, and add comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly with the named Android visibility values.

When the remote station logo loads successfully, the Glide target in RadioDialogArtworkLoader's loadRemoteStationLogo callback puts the copied bitmap into the main image view. It then hides the other two views, the second view and the fallback icon view, by calling setVisibility(8). That literal is View.GONE, but nothing at the call site says so. Neighbouring classes such as RadioDialogArtworkLoader and RadioDialogArtworkResultCoordinator use the same raw numbers and lean on comments like "8 is View.GONE" to explain them.

I'll use View.GONE here and import android.view.View. This changes no behaviour, because the constant has the same value. The palette reset through applyResolvedArtworkPalette(null, false, null) stays the same. I'm making the same substitution in the sibling presenters, stylers and adapters, and deleting the comments that only decoded the numbers. Keeping those comments would just restate the constant. A test only needs to confirm that both views end up GONE after a successful remote load.